The annotation screen misbehaves in several ways. On Android 8.0 and later the floating touch dot cannot be shown, because the window type it requests is refused there. Starting a second pinch can jump the zoom using the scale left over from the previous gesture. Pressing undo while the surface is redrawing, or finishing a stroke mid-draw, can crash. If a draw pass throws, the surface stays locked and stops updating. Please make the dot work on all supported versions, make each pinch start from its own scale, and keep undo and redraws from crashing or freezing the drawing.

The dot's window type in setupLayoutParams is currently always TYPE_PRIORITY_PHONE. On API 26 and later, apps that draw over other windows must use TYPE_APPLICATION_OVERLAY, and the older types are refused, so adding the dot fails there. I will branch on Build.VERSION.SDK_INT, using TYPE_APPLICATION_OVERLAY from 26 and keeping TYPE_PRIORITY_PHONE below that, where the overlay type does not exist. The comment about the overlay permission and the two touch flags still holds for both types. I need to confirm Build is imported, and the overlay permission check elsewhere probably still needs a look.

When a second pointer lands and oldDist is above 10f, the touch handler saves the matrix, finds the midpoint and switches to ZOOM. It never resets newScale, so whatever ran last keeps its value until the first move event. Anything that reads newScale before that move, such as an up event or a clamp, would probably apply the old gesture's scale to the freshly saved matrix. Setting newScale to 1f at that point means "no scale yet" and keeps each pinch separate.

The crashes seem to come from the render path and the UI thread sharing state. The draw loop walks actionList up to currentPaintIndex, while setBackButton decrements the index and removes an entry. If the two overlap, the loop can index past the end of the list. I plan to wrap the undo body in synchronized (mSurfaceHolder). That only helps if the render side takes the same lock around its iteration, so I need to check that the draw thread really holds mSurfaceHolder while it draws. If it does not, the lock must be added there too, and taking a different lock would not order anything. For curAction, the null check followed by draw can race with a touch event that clears it. Reading it once into a local keeps the check and the call on the same object, and a stroke that ends mid-frame then just draws one last time. The saving routine assigns newbit as a field, which shares one bitmap between calls. Making it a local there avoids that, but I should check whether any other code reads the field before I decide whether it stays.

In the redraw routine, unlockCanvasAndPost only runs when drawColor and drawMainPallent both succeed. If either throws, the outer catch prints the trace and the canvas stays locked, so every later lockCanvas fails or returns null. Moving the unlock into a finally inside the existing try fixes this, and the null-canvas early return still comes before it.

Tests should cover these points. The dot should be added without error on API 26+ and on an older API. Two separate pinches should each start from scale 1. Repeated undo while the surface redraws should not throw, including undo down to index -1. A forced exception in drawMainPallent should still leave the surface unlocked for the next frame.